When a Youmi interstitial is shown, or fails to show, the ad listener never hears that a request happened. It receives "receive" twice on success and "receive" before "no ad" on failure. Callers counting requests and fills get wrong numbers, so each path should report a request first.

Today YoumiSpotListener.onShowSuccess calls adapter.listener.onADReceive() twice in a row. The first call is meant to be onADRequest(), so a successful show produces "receive receive" (plus "show" when showAds came first) instead of "request receive show". onShowFailed also reports onADReceive() before onNoAD(arg0), which tells the listener an ad arrived right before saying none did. Both paths should open with onADRequest(). Swapping that first call in each path is enough. The rest of the callback sequence stays as it is: the single-show rule tied to the showAds flag, and the null check on adapter.listener.

The interstitial test should stop checking only that the event log ends with "show". It should assert the exact sequence "request receive show" after showAds, so a doubled receive or a missing request fails the test. It would probably be worth a look whether the failure path deserves a similar exact-order check, expecting request then no-ad.